The map-view coroutine still expects its own stream and continuation types, while the values it receives, and the surrounding code, use the standard kotlinx coroutines types. When a flow is handed in, the coroutine probably fails on a cast before it does any work. It should accept a standard Flow and suspend on the standard cancellable continuation, so the map and back-gesture paths work and cancellation keeps working.

Today `create` checks the incoming value. If it is a `CoroutineScope`, that path is used. Anything else is cast to `Observable`. In `invokeSuspend`, at label 0 the saved state is cast to `Observable` again. The map-ready wait builds a `SuspendContinuation` over `ContinuationUtils.intercepted(this)` with mode 1. It then calls `initCancellability` and wraps the continuation in a `MapReadyResumer`. Neighbouring code now deals in `kotlinx.coroutines.flow.Flow`, `Deferred` and `Job`, and a collector for the back-gesture case receives `BackEvent`s from a flow. So what arrives here is probably a `Flow`, and the `Observable` casts cannot hold.

I'll switch the casts and the stream variable to `kotlinx.coroutines.flow.Flow`. The continuation becomes `CancellableContinuationImpl`, built over `IntrinsicsKt.intercepted(this)`. Mode 1 and the `initCancellability` call stay as they are. I could write an adapter from `Flow` to `Observable` instead, but that keeps a parallel type alive that nothing else uses any more.

Some things still need a look. A `create` overload taking a `Flow` has to exist. `MapReadyResumer` must accept the new continuation type. The collection code past label 0 must call `Flow` methods.

Tests should pin down three things:
- passing a `Flow` reaches collection without a `ClassCastException`;
- a delivered map resumes the wait;
- cancelling while waiting cancels the continuation instead of leaving it hanging.